The Robolectric test host can only push activities onto a stack. Launching a second activity leaves the first one resumed underneath, and there is no way to press back. Tests that exercise service threads also have no way to wait until a background socket or handler thread has done its work. They also cannot read or seed the app's preferences the way the app sees them. New Wi-Fi Direct, Bluetooth and wiring/storage tests need all of this. The host should drive activity lifecycles the way a device would, and it should still shut down cleanly after each test.

Today `Host.launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, appends the controller to `activities`, and idles the main looper. It does nothing to whatever activity was on top. So after a second launch, two activities sit in the resumed state at once, which a real device never does. `stop()` walks the list and, for anything not yet destroyed, runs pause, stop and destroy. There is no back navigation and no helper for waiting on other threads.

I want launch to behave like a device. If there is a top activity and it is not finishing, I pause and stop it before building the new one. A finishing activity gets skipped because it is already on its way out, and stopping it would be wrong. For back, I remove the last controller and run pause, stop and destroy on it. Then I restart and resume the new top and idle. The catch is shutdown. A stopped controller cannot be paused and stopped again, but a resumed one must be. So I track the stopped controllers in a set. In back, I remove the controller that resumes from that set, and since `restart().resume()` returns the same controller, I can pass the result straight to `remove`. `stop()` then pauses and stops only the controllers that are not in the set, and destroys every controller left in the list. Controllers removed by back are already destroyed and no longer in the list. I am dropping the `isDestroyed()` guard, because the list now only holds live controllers. An activity that finished on its own might already be destroyed by Robolectric, though, and that needs a look.

The new tests run the app's socket server and Bluetooth threads for real. They need to spin the main looper while waiting for events posted across threads. The `until` helper polls a `Callable<Boolean>` and sleeps 10 ms between checks. It gives up after 500 tries, about 5 seconds, and it idles once more at the end. It does not throw on timeout, so the test's own assertion reports the failure. I chose polling over latches because the app posts through its bus, and the handlers only run when the main looper is idled.

`pref()` wraps `getSharedPreferences("offline_pref", MODE_PRIVATE)` in `OfflineSharedPref`, so a test can seed the user name and Wi-Fi Direct mode before the service starts. This probably mirrors what the application's component provides, and the file name should be checked against it. This adds imports for `Context`, `OfflineSharedPref`, `HashSet`, `Set` and `Callable`.

Tests should pin down three things. After one launch and another, the first activity is stopped and the second is resumed. After back, the first activity is resumed and the second is destroyed. And `stop()` after either sequence does not throw from an illegal lifecycle transition.